FloatMenuHelper, along with many presenters, models and services, marks its injectable constructor with the project's own Inject2 annotation instead of the standard JSR-330 one. The dependency graph probably cannot build or provide these classes. They should be constructor- and field-injectable through the standard annotation so the components can supply them.

FloatMenuHelper is scoped with @ActivityScope2 and takes an IReadFragment in a constructor marked @Inject2. Dagger's processor only treats javax.inject.Inject as an injection marker. Unless com.hw.hanvonpentech.Inject2 is somehow wired in, no factory is probably generated for this constructor, so any component that needs FloatMenuHelper can't supply it. The same pattern appears in SynchroLocalService, SynchroCloudService, BookRoomModel, PdfReadPresenter and others, so I'm switching them all together.

One file keeps the old name by importing javax.inject.Inject under the alias Inject2. That touches less, but it hides the standard annotation behind an unclear name, so here I use a plain import and @Inject. The @BindView/@JvmField fields are unrelated and stay as they are. I still need to check for any remaining Inject2 usages, and whether ActivityScope2 is a real @Scope. A build test should show that the component compiles and hands out a FloatMenuHelper built with the fragment.